When a PDF is attached for a vision-capable model, the model only gets text or a pointer and never sees the pages. The first page should also be sent as an image, and the pointer should give the page count. Charts and layout in a PDF matter.

Today a picked PDF becomes a single pending attachment, and the request carries only a pointer to it. A model that can see images gets nothing visual from it. I want the pick to render the page to a JPEG and queue it ahead of the PDF entry, so the last pending attachment stays the application/pdf pointer. That pointer's text should state the total, as in "共 1 页". Rendering only a bounded number of pages, rather than every page, keeps requests small. The pdf_page tool can fetch further pages on demand, and it needs to reject an out-of-range page with a clear message.

In this test I pin down the behaviour with a one-page PDF. There should be one pending chip, with the first pending attachment image/jpeg and the last application/pdf. The sent user text should hold exactly one <image_url>, and the pointer should mention the page count. Non-vision models probably keep the current behaviour, and that path still needs a look.